When a message list query filtered by type has already been used with a message id, calling loadNext with a Date ignores that time and pages from the old message id instead. Time-based paging should always use the given time, whatever the query did before.

Right now loadNext(Date) sets direction, stores the time as epoch milliseconds and sets queryMessageBy to by-time. Then load() switches queryMessageBy back to by-id whenever messageId is nonzero. The messageId field is never reset, so any id left over from an earlier by-id call wins over the requested time. The Javadoc and the inline comment even describe this as intended. I think the cleanest fix is for loadNext(Date) to clear messageId to 0 before calling load(). The other option is to stop load() from overriding an explicit by-time choice, but other calls probably rely on that override to pick id mode, so I'd rather leave load() alone.

The same pattern appears in the Date overloads of the other query classes, and they get the same reset. I'll update the comments to say the Date path clears the id. A test should run an id-based load on a query and then call loadNext(Date) on that same query, and check that the page starts after the given time rather than after the old id.